The output format chips in the tools only offer JPG, JPEG, PNG, BMP and WEBP, and a loaded image's format is only ever recognised as one of those. AVIF, HEIC and HEIF photos come in as JPG, and nothing can be saved in those formats. The app already has a format list and an extension/MIME matcher that know about AVIF, HEIC and HEIF, but they are tied up with code whose types the build lacks. Users should be able to pick AVIF, HEIC or HEIF as output, and images in those formats should be recognised on load.

ImageConfig holds two useful pieces. formatFor matches an extension or MIME string by substring against png, bmp, jpeg, jpg, webp, avif, heif and heic, in that order, and falls back to JpgFormat for null or for no match. getFormats with code 9 builds the output format list. The rest of the class leans on types the tree doesn't hold. defaultOptions needs ResizeOptions, ConfigDefaults and CompressionMode. The other getFormats codes read formats from Callback, Event, ConfigFormats, SettingsFormats, ToolFormats, the reorder classes and ReorderDefaults. There are also fetcher, proxy and parameter-name helpers, and a class-file filter. Even the two useful methods go through StringMatching and DimensionValue.listOf. So nothing calls the class, and the repository and the selector each keep their own hard-coded five-format list.

I could rewrite the two useful methods somewhere new, but that would copy their matching order and list order. Instead I keep ImageConfig as the single source and move everything it can't carry, unchanged, into a separate class, so that code stays available for when its types arrive. What stays needs nothing outside the image formats, java.util and the Kotlin standard library. StringsKt.contains with ignoreCase false replaces StringMatching.contains, and CollectionsKt.listOf replaces DimensionValue.listOf. I want to confirm both have the same semantics before relying on them.

The code-9 list also contains image.ExtraFormat, between BMP and WEBP. Nothing says which format that object is, and the repository's encoder has no branch for it. Offering it as a chip would give a choice that can't be saved, so I leave it out. The list keeps the other eight in their existing order. Every other code now returns an empty list instead of a list held elsewhere. I still need to check that no caller passes a code other than 9. The heic match returns image.ScaleMode2, whose name is unclear. It is still the object the rest of the code has to treat as HEIC.

Matching order matters. "jpeg" is tested before "jpg", so "image/jpeg" maps to JpegFormat rather than JpgFormat. heif is tested before heic, and png comes first of all. The caller decides what string goes in. ImageRepository.loadImage takes the text after the last dot of the last path segment, lowercased and dropped when empty, and falls back to the content resolver's MIME type. A content URI with no extension therefore still resolves through something like "image/avif". When neither is known, formatFor(null) gives JPG, as formatOf did.

Around this, the repository drops formatOf and calls formatFor. Its encoder gains AVIF, HEIC and HEIF branches through HeifCoder, because Bitmap.compress has no such formats and the when over the format must stay exhaustive. FormatSelector reads ImageConfig(9).formats. With eight chips, a FlowRow that wraps suits better than a horizontally scrolling Row. I should check that the HeifCoder dependency is declared in the build and that its brand strings ("avif", "heic", "mif1") are what it expects.

A test should pin formatFor: "image/png" and "photo.webp" resolve by substring, "image/jpeg" gives JpegFormat, "jpg" gives JpgFormat, "heic" gives ScaleMode2, and "heif" gives HeifFormat. Null and an unknown string both give JpgFormat. For getFormats, it should check that code 9 returns exactly the eight formats in order without ExtraFormat, and that some other code returns an empty list.